The two time-section parsers in AlarmMotionActivity, parseSimpleTimeSection and parseTimeSection, take their input as a parameter called `str`. That name says nothing about what the string holds. Other classes in the codebase carry the same generic `str` name. The parameter should be renamed to describe its content, keeping the behaviour and the documentation the same, so the parsing code reads more clearly.

At the moment both parseSimpleTimeSection and parseTimeSection take a `String str` plus a CFG_TIME_SECTION to fill in. The first splits something like "135 09:30 - 17:00" on spaces. The second splits "135 09:30:00-17:00:00" on spaces and then splits the range on "-". In each case the leading part goes into dwRecordMask via Integer.parseInt. The name `str` gives the reader no clue that the value is a formatted time section. That matters here because the comments explain fragile indexing, such as parts[2] being the dash and malformed input throwing.

I'll rename the parameter to `timeStr` in both methods. I'll change the @param tags in the Javadoc to match, and the split call as well, since that's the only use inside each body that's visible here. A more elaborate approach, like a small parsing type, would go beyond the aim. This is purely a naming cleanup, and the split and parse logic should stay exactly as it is, including the way it throws on bad input. Because these methods are private, no caller outside the class is affected. The matching renames in other classes, such as `str` becoming `text`, `ssid`, `uid`, `name` and so on, are separate edits of the same kind. Existing behaviour should be unchanged, so any tests on the parsers ought to keep passing without modification.